The Java settings pages in Preferences show empty or missing labels. These are the Code Insight, separator, Java, structure, imports and code folding pages. Their checkboxes, radio buttons and group titles read their text from the Java string bundle. Today that bundle only fills the entries for the browse commands, the structure pane items and the import commands. Every settings label should come up with its proper text and keyboard mnemonic. Without that, users cannot tell what each option controls, and the pages are unusable.

The bundle is an ArrayResourceBundle whose contents array is filled one index at a time. Right now it covers only the browse commands (0, 13, 15, 345 with their icons), their messages (17 to 22 and 351), the structure folders and items (69 to 76 with icons 23, 24, 27 and 28), and the import commands at 162, 164 and 166. Any other index the tools ask for has nothing behind it. The new settings pages read their strings by number, so until those slots are filled they render blank.

Since the lookup is by position, the fix is to fill exactly the indices the panels use, with the texts the panels expect. These are the insight page entries 146 to 158, the separator entries 116 to 119, the page titles 61 and 120, the code folding title 131, and the imports entries 214 and 215. The structure page needs 238 to 273, which covers sort order, expand folders, filters with their show and hide groups, and the grouping choices. I could add named keys or a second bundle, but the class is built around numbered slots that are filled only when a built tool reads them. Keeping to that pattern means the callers need no changes. I also update the class comment so it lists the settings pages alongside the other groups, which records which ranges are now live.

Some texts repeat on purpose. "&Errors" and "&Imports" appear once under expand folders (245, 246) and again under the show filters (253, 255). They sit on different pages or groups, so each gets its own slot. The ampersands mark mnemonics, and within one group those letters should not clash. For example, the hide group uses P&ublic, Pro&tected, Pri&vate, Packa&ge, Fin&al, Instanc&e and &Static, each with a distinct letter. The order of the assignments in the initializer does not matter, because each one targets a fixed index. I still need to check that the array is sized past 351. It probably is, since 345 and 351 are already written.

On the other side, the settings holders need to exist and be read. Import assistance is one boolean. The underline options carry class and member separator switches plus the adjacent-field skip. The insight options hold one boolean per checkbox. The Java options carry no settings of their own yet. The structure pane must rebuild when its options change. The panels themselves still need a look to confirm each index they request matches the text placed here, especially the title slots 61, 120, 131, 214, 238, 251 and 270.

A test should open the bundle and assert that every index in these ranges returns a non-empty string. It should also check a few exact values, such as 155 giving "Automatically &Add Import When Completing" and 273 giving "Group by &Access". The earlier entries, for example 345 "Type &Hierarchy", must still read as before.